The message send callback, along with its sibling callbacks for fetching, mentions, recall, update and chatroom join, still uses placeholder parameter and local names like `j`, `i` and `iSendMessageCallback`. When a send fails, it is hard to see which value is the client message number and which is the error code. Give these parameters and locals meaningful names so the failure path is easy to read and review. Behaviour must stay exactly the same.

Today `MessageSendCallback` takes `(MessageManager, long j, ExtendedMessage, ISendMessageCallback)` and passes `j` to the superclass. `onFail(int i, long j)` logs under "MSG-Send" and sets the message state to FAIL, both on the message and through `manager.setMessageState(j, …)`. It does this before checking the callback. Only when a callback exists does it stamp `j` onto the message with `setClientMsgNo` and post a `SendFailureTask` with `i` and the constant 6. The logic is correct. The problem is readability: `i` is the error code and `j` is the client message number, and nothing in the signature says so. The two are easy to swap by eye.

I am only renaming. The parameters become `manager`, `clientMsgNo`, `message` and `callback`, matching the fields they set. `onFail` takes `errorCode` and `clientMsgNo`. The local copy of `this.callback` becomes `callback`, which shadows the field inside the method. That is fine because the local is read from the field first. I am keeping the local snapshot rather than reading the field twice, so the structure stays as it is. The order of operations, the log text, the FAIL handling and the kind value 6 must not change. The sibling callbacks and `GetMessagesErrorTask` get the same treatment, so names like `callback`, `kind` and `messages` read the same everywhere.

No test should change. Existing tests, if there are any, should still show three things: FAIL is recorded even with a null callback, `setClientMsgNo` runs only when a callback exists, and the failure task receives the error code, not the message number.